Tapping a dashboard card opens a dialog that should show the card's metric at the same text size as on the card itself. Nothing checks this today on screens whose density is not 1.0, where a units mix-up would make the dialog's number visibly larger or smaller than on the card. I want a regression test that opens a count card's dialog on a 1.5-density screen and confirms the metric keeps the card's size.

The owner dashboard (`OwnerDashboardActivity`) shows metrics in `R.id.dashboard_gridview`. Clicking a card opens a `DashboardCardDialog` fragment, whose metric view carries the transition name "primary" so it can animate from the card. The card's size comes from `R.dimen.od_metric_card_metric_one_text_size`, which the comment describes as 14sp for a count card. The risk I want to cover is text size being passed around in mixed units. For example, reading `textSize` in pixels and applying it back as sp scales it twice. At density 1.0 that mistake is invisible, so the test runs under the "hdpi" qualifier, where any double scaling shows up as a 1.5x difference.

The test opens the dashboard with the existing `openReport` helper and waits for the adapter to fill. It picks the first item whose `DashboardMetric.dataType` is `COUNT`, builds that item's view through the adapter, and calls `performClick()`. Looking the dialog's `TextView` up by ID would tie the test to layout details. Instead, I search its view tree recursively for the `TextView` whose `transitionName` is "primary", because that name is the shared-element contract between card and dialog.

The dialog appears asynchronously, so I poll with `AppStart.waitFor` until exactly one `DashboardCardDialog` has a view that contains the primary text. Then I compare its `textSize` to `getDimension` of the card dimen, with a tolerance of 1 pixel to absorb rounding. This needs only a new import of `DashboardCardDialog`.